The board field that counts plies from the search root is called `moveNumber`. Its own doc comment says it is the distance from the search root: makeMove adds one and undoMove takes it off. Yet the name reads like a game move counter, and `noProgressCount` sits right beside it. Anyone reading mate scoring, killer lookups or the depth limit in the search could easily think it counts moves played in the game. The field should carry a name that says what it is, across the board, the search, the move ordering and the game view, with no change in behaviour.

Today `Board.moveNumber` is set to 0 when a position is loaded, and the game view also zeroes it before iterative deepening starts. makeMove and makeNullMove increment it, and undoMove and undoNullMove decrement it. The search uses it as ply-from-root everywhere. Mate scores are built as `moveNumber - Board.MATE`, and stored mate scores in the transposition table are shifted by it on store and on probe. `LIMIT_DEPTH` is checked against it in both the main search and quiesce, and it indexes the `killers` array. None of this is about a game move number. The name makes the mate-distance arithmetic look wrong at first glance, and someone could plausibly "fix" it by dropping the reset in the game view.

I'll rename it to `distance`, which matches the existing doc comment. I considered leaving the field alone and only adding comments at the use sites. But the name is the thing that misleads, and the uses are spread across several classes. A plain rename is the least risky option. It needs no semantic change, and the compiler finds every reference I miss.

The other places to update are the field declaration and the reset in Board, the four make/undo methods, the killer lookup in the MoveIterator constructor (the one clamped with `Math.min(..., Search.LIMIT_DEPTH)`), and the root reset in GameView. Inside the search file there are two mate-bound checks, the two depth-limit checks, the transposition probe adjustment, the store adjustment, the no-legal-move returns, and the killer update. Every one keeps its exact expression with only the identifier swapped. The comparison `>= LIMIT_DEPTH` and the BAN guards in store stay as they are. Since the field is public, anything else that touches it, such as tests or other UI code, still needs a look, though the build will flag it.

No behaviour should change, so a test should pin down existing results rather than new ones. From a fixed position, a search to a fixed depth should give the same best move, score and node count before and after. A forced-mate position should still report the same mate distance. After a sequence of makeMove, undoMove and null moves the field should be back at zero.